Gradient fills on shapes are not exported correctly when the start/end transparency, the rotate-with-shape flag or the gradient stops are inherited rather than set directly on the shape. Those values come back missing, so the code either fails while reading them or writes the wrong gradient. Label and text-effect attributes have the same problem because they read only locally set values. Line-style output should be driven by the border line's kind. The page first/last cell handling also needs to match what pages now return. Exported documents should reflect the formatting the user actually sees.

In the gradient branch of the fill export, the code reads shape properties 386 and 388 for the start and end alpha, 442 for rotate-with-shape and 407 for the style slots, all through `getProperty`. The first three are cast straight to `Integer` or `Boolean` and unboxed. If the shape does not carry the value itself, and it comes from a style, parent or default, the lookup probably returns null. Unboxing null throws. Even where it does not throw, the result ignores what the shape effectively inherits. The rule that legacy shapes never mirror, whatever the rotate-with-shape property says, still holds, but it only works once the flag can be read at all.

The fix I want is to ask the shape for its effective value at each of these four reads, using `getEffectiveProperty`. I prefer this to adding null checks with hard-coded fallbacks. Those fallbacks would copy defaulting rules the shape model presumably already applies, and they would silently drift from them. The style slots at 407 are not unboxed, but they belong to the same gradient, so they should resolve the same way. Otherwise I could end up with stops from one source and alphas from another.

The label/text-effect writer has the same pattern. It reads keys 8, 15, 25, 23, 1, 7, 4 and 20 on `src` via `getProperty`. Several are cast to `MeasureValue` and dereferenced, unboxed as `Boolean` for `ColorValue2.fromBoolean`, or switched on as an `Integer`. I'll route these through `src.getValue`, which I expect resolves defaults in the same spirit. That needs a quick look to confirm that its lookup covers these keys. The geometry at 20 goes into `TextEffectsRenderer.adjustGeometry`, and the near-zero-extent guard after it stays as it is.

In `writeLineStyle`, the decision whether to emit an element and the value written as `type` both come from `borderLine.getType()`. I'll switch both to `getKind()`, since the line kind is what `AttrValues.lineTypes` names. I should check that `getKind` returns the same numbering those names expect. The zero check must still suppress output for "no line".

Separately, `Frame2.getFirstCell` and `getLastCell` now return `ElementContext` instead of `CellNode`. The locals in the `!pageOnly` block have to follow that change or the code will not compile. The block calls `getParagraphFormat().setSpaceBefore/After(0.0)` on them, so `ElementContext` must expose `getParagraphFormat`; that also needs verifying. The null checks stay. Another thing to leave alone is `(Boolean) info.getValue(2)`: its comment already warns that a missing entry throws.

For tests, I want a gradient-filled shape whose alphas and rotate-with-shape flag come only from inherited formatting. Export should not throw and should carry the inherited values. A legacy shape should still produce `mirrored == false`, and a non-legacy one should follow the effective flag. For labels, a source with only default values should export the 220, 150, 60, 70 and 110 entries without failing. A border line of kind 0 should write nothing, and a nonzero kind should write the matching type name. Finally, a page with and without first/last cells should adjust spacing only when the cells exist.